On the main screen, each time it comes back to the foreground a new location client starts, and the earlier ones keep sending updates even after the screen stops, which wastes battery. Separately, opening the general chat while logged out sends the user to login, but a successful login then opens nothing. The screen should leave no location updates running once stopped, and should open the chat after that login.

carregaEndereco builds a new GoogleApiClient and request on every call, from carregaDados and again from each onResume, and overwrites the field. onStop removes updates only from the client the field holds at that moment, so any client built earlier keeps its updates alive. A pause then resume without a stop leaves three listeners, and after onStop two still remain. I could reuse a single client, but carregaEndereco is written to rebuild, so the smaller fix is to retire the old client at the top of the method. If it is connected I remove its location updates, since removeLocationUpdates needs a connected client, and then I disconnect it either way, which also covers a client still connecting. A test should build the activity, pause and resume it, idle the main looper, and then find exactly one update listener, and none after pause and stop.

For login code 1006, onActivityResult on success only calls abreTelaLoginOuMinhaConta when bTelaMinhaConta is set, and otherwise does nothing. abreTelaChatGeral starts the same login with 1006, so its return is silently dropped. The comment saying it is handled the same way is wrong, so I will fix it too. Adding an else branch that calls abreTelaChatGeral makes that return open the chat. I still need to check that abreTelaChatGeral clears bTelaMinhaConta, so that an earlier account login does not send the chat's return to the account screen.